The compare writer callbacks have misleading names. writeHeader, writeRow and writeFooter actually report differing, missing and extra rows. setSource really flags an error, and getRowCount really returns the time spent processing. The names should say what they mean, so that writers like the CSV and SQL outputs are readable and less error-prone.

Today RowCompareHandler calls writeHeader for a differing key, writeRow for a key missing from the target, and writeFooter for an extra target key. AbstractTableDataLoader forwards these to processRow, compareRow and processMissingRow. In CsvDataWriter that leaves compareRow writing the "insert" line and processMissingRow writing the "delete" line, which is backwards from what the names suggest. getRowCount feeds setRepairQueryMillis and is subtracted from the row compare time, so it is clearly processing milliseconds. setSource(true) is called only in the IOException catch.

I am renaming throughout rather than adding wrapper methods, because keeping the old names alongside the new ones would keep the confusion alive. The rename covers the CompareWriter interface, the abstract loader hooks (processDifferentRow, processMissingRow, processExtraRow), both concrete writers, the call sites, and the comments that describe the hooks. Behaviour must not change. A test should pin that a differing key yields an update line, a missing key an insert line and an extra key a delete line. It should also check that any other CompareWriter implementations still compile.